The dream-scene clock in the background renderer uses misleading names. The field holding the scene is called "Dream", and its four digit sprites are called sky, sea, sun and rain, though they show hour tens, hour ones, minute tens and minute ones. That makes the clock logic and its test hard to follow. The names should describe what each part shows, with behaviour left as it is.

The test reaches into BackgroundRenderer by reflection to get the private DreamScene field. It then checks the clock digits across hours by shifting the default time zone, so the hour lands on h. It asserts three things. The first digit's frame is -1 below hour 10 and 1 otherwise. The second digit's frame is 5. The last two digits' frames, tens times ten plus ones, equal the current minute. Because those digits are named sky, sea, sun and rain, the assertions only make sense if you already know which sprite is which, and the field name "Dream" breaks normal field naming.

I am renaming the field to dreamScene and the sprites to hourTens, hourOnes, minuteTens and minuteOnes inside DreamScene. The rename is purely about naming; rendering stays as it is. The test's getDeclaredField string has to match the new field name exactly or it fails at runtime, not at compile time. I also need to search the renderer and any other users for the old sprite names. The test keeps pinning the same behaviour: the blank tens digit before 10, the hour-ones digit, and the minute digits.